DeviceReference and its sibling USB HID classes are hard to read. Constructor parameters carry meaningless names such as str and usbDevice, and toString copies fields into throwaway locals. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

Right now DeviceReference's constructor takes parameters named str, usbDevice and usbInterface and assigns them to path, device and usbInterface. Its toString first copies all three fields into locals named string, usbDevice and usbInterface, then concatenates them. None of this is wrong, but the parameter names don't say what they hold, and the locals add nothing. The same pattern shows up in DeviceSession, where the endpoint parameters are named usbEndpoint and usbEndpoint2, and in the scanner and operation classes, which use num, num2 and similar. That makes the vendor, product, timeout and reportId handling hard to follow.

I'll name each constructor parameter after the field it fills. I'll have toString read this.path, this.device and this.usbInterface directly. The output string has to stay character-for-character identical, because callers or logs may compare it. Equality and hashing are not touched in DeviceReference. The other classes get the same treatment, and the null-default logic must stay exactly as it is. A test should pin the exact toString output for a known reference.